Tapping a pack in More → Packs does not reliably open that pack's forms. The row hands the form screen the pack's own id, but the screen expects the id of the pack as assigned to the user. Our test never notices because it starts the form screen directly with a hard-coded pack_id.

The real path needs coverage. Tapping the row should open the form. Its questions should appear together, including a photo attachment that uploads. Sending should complete the pack with a visible confirmation on the main tabs. A pack that is already completed should say so and not open.

The current test skips the packs list entirely. It builds DynamicFormsActivity from a hand-made intent with "multiple" false and "pack_id" 51. It checks that "Your first week" appears, clicks next_screen, expects "Your nickname", types an answer and clicks dyn_next. It then asserts that one AlerterObject with the dynform_completed text went over the application bus. Because the intent is built by hand, the test says nothing about what the packs row actually sends.

That is where the fault is. PacksListOpenFormAction takes the DynamicForm item and reads `pack?.id`, falling back to 0. The form screen, though, wants the id of the user's pack entry, which is the DynamicForm's own id. So I am changing the action to read `(item as DynamicForm).id`. It keeps the same fallback of 0 when the id is missing, and it still waits for requestCurrentUser before starting the screen. A test with a fixed pack_id can never catch this kind of mismatch. The test therefore has to reach the form screen by tapping the row.

I will drive the app the way a user does. From LoggedIn.mainTabs() I click "More", then "Packs", then the row by name. The row only starts the activity after the current user comes back, and the app's alerts hold for three seconds. So instead of one long settle, I poll shadowOf(app).nextStartedActivity in 100 ms steps for up to 5 seconds. I assert that the component is DynamicFormsActivity, then build that activity from the captured intent. A helper returns both the tabs and the form activity, so both tests can share it.

I also want to check what the user sees, not what goes over the bus. After dyn_next, the completion message should come up drawn on the main tabs. Checking drawn text needs GraphicsMode NATIVE, and I use the Drawn and Windows helpers. A small polling helper waits up to 5 seconds for a given text, treating exceptions from Drawn.shows as "not yet".

The happy path now covers more of the form. After next_screen comes startsection, and both "Your nickname" and "A photo of you" must be drawn together. For the attachment, I grant READ_EXTERNAL_STORAGE and click the photo question. I write a small PNG-named file into filesDir and hand it back through receiveResult on the activity's next started-for-result intent. The upload and registration are asynchronous, so I wait up to 15 seconds, settling 300 ms at a time, for remove_item_button to become visible. I assert that it is, and only then send.

Two outcomes should be pinned down. Sending the only form completes the pack: the dynform_completed text appears on the tabs and the form activity is finishing. A second test taps "Uniform sizes", a pack that is already completed. The form screen still starts, but the tabs should show dynform_formstatus_completed and the form activity should be finishing right away. This probably depends on the fake backend marking that pack as completed, which is worth confirming. Together these tests fail if the row ever sends an id the screen does not recognise.